The radio-style selection strip in LanmeVanTracker is built on RecyclerView adapter and view holder types and methods with unclear names (e_2, c0_2, c(), h(), j(), f, a.d(), f()) instead of the standard androidx RecyclerView API. The screens that use it are being moved to the standard androidx names, and FilterItem now lives in a different package. This class should compile against the regular RecyclerView.Adapter and ViewHolder and pick up FilterItem from its new location. Item count, binding, activated highlighting, selection updates and refresh must behave exactly as they do today.

Right now RadioAdapter extends RecyclerView.e_2. Its count method c() logs the size and returns items.size(). The bind method h() stores the item in boundItem so onClick can find its current index later. It marks the row's view f as activated only when the item is the same reference as selected, and then hands the item to the binder. The create method j() inflates layoutId without attaching to the parent and wraps the view in a RadioViewHolder. When the selection moves, it calls this.a.d(index, 1, null), first for the old row but only when current is 0 or more, and then always for the new position. refresh() calls adapter.f(). None of these names says what it does, and they don't line up with the Fragment and RecyclerView API that the fragments using this tracker now use.

I want each of these mapped onto the standard name that matches its role and nothing more. c() becomes getItemCount, h() becomes onBindViewHolder, and j() becomes onCreateViewHolder. The create method's first parameter becomes a ViewGroup, which needs the import. The holder's view field becomes itemView and RadioViewHolder extends RecyclerView.ViewHolder. The partial-update call becomes notifyItemRangeChanged(pos, 1, null) and the full reset becomes notifyDataSetChanged. I could write notifyItemChanged for the single-row case, but keeping the range form with a null payload mirrors the existing call exactly, so there is no doubt about partial-bind behaviour. I am not adding generics to Adapter. It stays raw, and the casts to RadioViewHolder and P stay where they are, so the change stays a rename.

The edge cases stay as they are. When there was no earlier row, current is -1 or -2, and the >= 0 guard still skips notifying it. Selection still compares by identity, not equals. Inflation still uses the parent's context and attachToRoot false, which matters now that the parent is typed as ViewGroup. The log line in getItemCount stays. The FilterItem import moves to the item package. Callers probably need a look too: PrHistoryItemFragment now assigns lanmeVanTracker.filter rather than counterFactory, so I need to check that this class exposes that field under the name callers use.

A test should check that getItemCount equals the list size. Binding should leave exactly the selected row activated. Moving the selection should notify both the old and new positions, or only the new one when nothing was selected before. refresh() should trigger a full data-set change. Clicking a row after the list has changed should still resolve the right item through boundItem.